In the bus line search screen, the method that runs the search is named as if it searched for a city, yet it searches bus lines within the current city. The misleading name confuses anyone reading the code. It should be named for what it does.

In BusLineSearchActivity, the method searchCity is called from two places: the editor action listener when the IME search action fires, and the text watcher when the trimmed input is non-empty. It checks that cityName is not empty, reads the keyword from etBusLineSearch, and runs the search; with no city it only shows a toast. So it searches bus lines for a keyword within a city and never searches for a city. The name probably comes from earlier code that did something else. It misleads readers into thinking it picks or looks up a city.

I'm renaming it to searchBusLines and updating both call sites in this file. The body and behavior stay exactly as they are. The method is public, so I still need to check whether any other class or test calls searchCity. This is a pure rename, so no new test is needed beyond existing ones still compiling and passing.